The vehicle info view model on the map still uses the old base view model state API, and it wires the car-detail result handlers the wrong way round. It should work with the unified base view model and show vehicle details on success. A failure should only end loading and keep any details already shown.

Today `MapVehicleInfoViewModel` reads state by casting `currentState()` to `State` and writes it with `updateState`. Its `State` extends `BaseViewModel.BaseState`. Other view models are moving off `BaseViewModel2` and `BaseViewModel3` onto a single `BaseViewModel`, so this one has to follow that API. That means reading through `state`, writing with `setState`, and extending `BaseViewModel.ViewState`. The cast goes away because the base class is generic over `State`. The car-detail callback also passes `::stopLoading` (which takes a `String`) first and `::onCarDetailSuccess` (which takes `VehicleAdditionalInfo`) second. That probably does not match the result type's `fold`, which likely takes the success handler first. I'll swap them instead of wrapping the result or renaming the handlers, since the handlers themselves are correct.

For the edge cases: a failure sets only `isLoading = false` and drops the message, so earlier details stay on screen. A success replaces `details` and clears loading. Tests should pin three things: success stores the details and clears loading; failure after a success keeps the old details; the initial state has `isLoading` true and `details` null.